The player menu reacts to touches it shouldn't. While the tutorial panels are up, a tap meant only to move to the next hint can also land on a real button underneath. It can then open the virus list, change the job, or even switch screens. Once the tutorial is over, tapping where a virus button would be changes the chosen virus even when the list is closed. The menu and the other screens also leave fonts and textures unreleased when disposed. Tutorial taps should only advance the hints, and virus buttons should only act while the list is open. Disposing a screen should release what it loaded.

Right now render calls updateButtons and then CheckButtons on every frame, before drawing, whatever state the menu is in. The tutorial panels are drawn on top, but the buttons underneath still take the touch. So a tap at a button's position during the tutorial does two things: it advances the hint and it fires that button. That is how a tutorial tap can open the virus list, set party or researcher, or leave the screen. The tutorial should be a passive walk through the panels.

The simplest fix is to run both calls only when game.gtrack.tutor is 1, which is the value it has once the tutorial is finished. I could instead add a tutorial check to each button handler inside CheckButtons. But that spreads the same condition across many branches, and any button added later can easily miss it. Skipping the update as well as the check means no button state builds up during the tutorial. So nothing should fire on the first frame after the last panel, though this depends on how wasPressed works and is worth a check. The panel-advance logic has to stay outside this gate so taps still move the tutorial forward.

The virus problem has the same root. updateButtons updates all five HackButtons every frame, whether the list is drawn or not, so a tap where a hidden virus button sits still counts as a press. The SciInfo checks only stop locked viruses; Trojan and Shockwave have none, so they can be picked blind. I will add showmenu==1 to each of the five conditions so they only act while the list is open. This keeps the SciInfo checks as they are. Each branch sets showmenu to 0, and a later branch tests showmenu==1 first, so one tap can no longer chain through several virus branches in a single frame.

For dispose, PlayerMenu only frees bgImage and batch. It also owns PartyOn, logo, and the fonts font, fontred and fontb. Each framesplit call loads its own sheet texture for ButtonsFrames, PartyFrames, ExpFrames, DropFrames and HackFrames. All regions in one array probably share that texture, so disposing the texture of the first region in each array frees the sheet once. This is worth confirming against framesplit. SciMenu's dispose is empty and should free bgImage, font, fontB and batch. The game screen frees dropSound and batch but not laserSound, batch2, WaveImage or font.

The tests should do two things. First, tap through all six tutorial panels at spots where real buttons sit, such as the virus toggle and the job buttons. Then check that the hints still change each time, tutor ends at 1 and tracker at 1, the screen is still the player menu, party and researcher are still 0, and showmenu is 0. Second, after the tutorial and with the list closed, tap where a hidden virus button sits and check that hackerwtxt has not changed. The existing flow of opening the list and picking a virus should still pass.